In VisitorLoginProcess, the request that starts visitor login is built with its full package path spelled out inline. Every other class the file uses is referred to by its short name. The call site should read the same way for consistency and readability, with no change in behaviour.

In the post flow, once the sign is logged and param is non-null, the code creates a new visitor login request with the handler and calls execute(param, context). It writes the class as com.weldatra.sharesdk.http.request.VisitorLoginRequest inline. The file's imports already bring in other classes from the same package tree, such as UserSession, MCHConstant, MCLog and RequestParamUtil, so the inline qualified name is the odd one out. The reason to keep it would be a name clash, and probably no other VisitorLoginRequest is in scope in this class. I still need to confirm that before relying on it.

I will add an import for the request class and shorten the constructor call. The behaviour stays the same: the null check on param, the handler that is passed in, and the execute arguments do not change. No other code needs to change. Compiling is the real check, because it shows whether the import resolves without ambiguity. A test does not need to pin down anything new.